When building the match user request, the user id and user UUID are read and reset through a different preferences path than the one where those values now live. The id can then come back as the "none_1@" placeholder even though it is stored, and the wrong identifier gets sent. The lookup should use the current store.

Right now MatchUserSource calls AppPreferences.getString for "user_id" and "user_uuid". When the id equals the "none_1@" placeholder, it falls back to the UUID. When both are the placeholder, it writes an empty string to "user_uuid" with putString and uses "". The values are probably saved elsewhere through the newer getString2/putString2 accessors, so these reads likely miss them and land on the placeholder branch. I will switch the two reads and the reset write to getString2 and putString2. The write has to move too, so the cleared UUID goes to the same place the next read looks. Mixing the two paths would bring back the mismatch.

I'm keeping the placeholder comparison and the fallback order as they are. That only holds if getString2 returns "none_1@" for a missing key the same way getString does, and I still need to check that. The other callers that read or write these keys also need a look, so every one of them uses the same accessor.

A test should pin down three cases. A stored id is used as is. With no id, the stored UUID is used. With neither, the result is "" and "user_uuid" is cleared in the same store.